The add-video-or-image view only shows local images, so pictures given as web URLs (for example when editing an existing post) don't display. Also, after the user deletes the video, the add button should come back the same way it does elsewhere, not just made visible.

In the image adapter, every non-empty item is passed to ImageLoaderUtils' displayImage with "file://" put in front. That is right for a local path. It breaks for a remote address, because "file://http..." is not a usable URI, so images the server already holds never render. I'll check the string: if item contains "http" I pass it through unchanged, and otherwise I keep the file prefix. The check uses indexOf, not startsWith. It is loose: a local path with "http" anywhere in it would be treated as remote. That is probably rare enough to accept, but it should be noted.

In the video delete handler, the code clears videoPath, hides videoLayout, and then sets addPic visible directly. The view already has setAddPicView, which probably applies the full rules for showing the add control, so I'll call that instead. I still need to confirm what it does when there are no images. A test should cover three things: a local path loads with the "file://" prefix, an http URL loads unchanged, and deleting the video brings the add control back the way setAddPicView decides.